The flag that decides whether chat is available is named as if it were an anonymous "feature three", so the menu-section code and its callers read as unrelated gating. Several other device-info accessors also have names that do not match what they return. I want these named for what they really mean, with no change in behaviour, so the chat gating is clear and is not misused.

In this class, getSectionTypes and getDefaultSectionTypes call DeviceInfo.isFeatureThreeEnabled(). When it returns false, they strip section type 1 from the feed-type list, from defaultVisibleTypes, or from the getFeedId list. The same check guards chat notifications, incoming chat-type messages, the chat search tab, the chat notification settings and the profile chat section. So the flag really means "chat is enabled", and I'm renaming it to isChatEnabled everywhere. I'm not adding a wrapper, because an alias would keep the misleading name alive. Other DeviceInfo accessors get the same treatment, with names matching what they return. The profile screen currently fills the real-name field from getSessionKey, which looks wrong, so it should read the user's real name instead.

The logic here stays exactly the same. The removal still uses Integer.valueOf so it deletes by value, not by index. It still mutates the list from DeviceInfo in place, so type 1 stays gone on later calls. Every caller has to move to the new name at once, and other modules still need a look for leftover uses. A test should confirm that with chat disabled, type 1 is absent from both methods' results and the other entries are kept in order. With chat enabled, the lists should come back unchanged.